The ButterKnife view injectors in the ui package, including CustomResultActivity's, wrap every findRequiredView result in a redundant (View) cast before passing it to castView. That leaves android.view.View imported only for the casts. Remove this noise so the injectors are cleaner and easier to maintain, with identical behaviour.

Right now CustomResultActivity$$ViewInjector binds mTabStrip and mViewPager by calling finder.findRequiredView and casting the result to View, then passing it to finder.castView. Both ids, pager_tabstrip and pager, are required, as the comment notes. The (View) cast is the only reason android.view.View is imported here. It is probably redundant because findRequiredView most likely already returns a View. I should confirm that in the Finder signature before dropping it. The castView call itself stays, since its generic return type is what lets the assignment reach the field types.

I'm making the same cleanup across the sibling injectors: HistoryLookedActivity, BeautyShareActivity and CustomPickActivity. In BeautyShareActivity, the explicit widget casts like (ImageView) also go, along with their imports, and castView's inference covers the field types. Runtime behaviour shouldn't change, so a missing id still fails inside findRequiredView. The useful check is that the project compiles with the View import gone, and that injecting into a layout missing pager still throws.